Several local names and parameters in the utility class are unclear or misleading. There is an exception variable called "no", a Context parameter called "activity", and an orientation local with a stray "o" prefix. Readers have to stop and puzzle over them. Rename them to plain descriptive names, with no change in behaviour, to match the naming cleanup going on in the surrounding SDK classes.

In the stream-closing finally block, the caught Throwable is named "no". That reads like a flag, not an exception. scaleSize takes a Context but calls the parameter "activity", which suggests an Activity is required. It simply passes the value on to computeScale, which already names its own parameter "context". Inside computeScale the orientation is stored in "oOrientation", and the reason for that prefix is unclear. I'm renaming these to "e", "context" and "orientation". Every rename is local to its method, so no callers change. The parameter rename doesn't touch scaleSize's signature type, and Java callers don't bind by parameter name.

The same pass touches other classes, renaming _Name/_GameName, b1, isok, arg1, the misspelled showPortriatResultDialog, and the shadowing "index" locals in the rewarded fallback code. This file only needs its three renames. There is no new behaviour to test. Compiling is the real check, and I should confirm that each rename replaces every use inside its method so none is left pointing at a stale name.